Our test suite has several private helpers that look up a view by its shown text and tap it. Each is written a little differently, and some match only one widget type. Tests should find and tap views by visible text in one consistent way.

In UserAppTest there is an extension View.find(text) that walks the tree by hand. It returns a TextView whose text equals the given string exactly, or null. AboutTest has its own View.item(title), which matches only SettingItem by its title. SettingsTest keeps a private View.tap() that climbs the parents until one has a click listener. A top-level withText in another test file already finds a view through findViewsWithText and insists on exactly one match. Because all of these are duplicates, a test ends up finding things differently depending on which file it lives in.

I plan to move withText and tap into the file holding AppTest so that every test can use them. Then I delete the local copies, including find here, along with the View, ViewGroup and TextView imports it needed. I still need to check whether anything in this file or its subclasses calls find. If so, those calls should use withText instead. Note that withText compares case-insensitively by containment and fails when there is no match, rather than returning null. Finally, the About flow should still open from SettingAct once it goes through withText("关于我们").tap().